Robolectric tests that wait for background work each use their own hand-rolled polling loop, with different sleep intervals and limits, to pump the main looper. We want one shared way to wait for a condition while idling the looper, so waits behave consistently across tests.

In WallpaperExtractorTest, awaitFinish loops up to 600 times. Each pass sleeps 50 ms and idles the main looper, and it stops once calls contains "finish". If the limit runs out, it returns without complaint and leaves failure to later assertions. GalleryStartTest has its own loop with a 20-second wall-clock deadline and a 2 ms sleep, followed by an explicit assertTrue. So the same idea is written twice with different timing and different failure behaviour. I'll route both through a shared helper, VideoTestHost.idleUntil, which takes a condition.

Once that is done, GalleryStartTest can drop its assertTrue and import, which suggests idleUntil probably fails the test itself on timeout. I still need to confirm that in the helper. awaitFinish becomes a single call, and the shadowOf and Looper imports should be checked for leftover uses. The tests should still confirm that "finish" is recorded and the gallery loading view hides, and a condition that never becomes true should fail clearly.